The audio tree-hole tab in the circle section starts empty every time it opens and has to wait for the server. It should show the signed-in user's cached first page right away when the tab opens again. That cache must belong to one user: when someone else signs in, they must load their own list, not see the previous user's posts.

The cache needs to be keyed by the signed-in user. If I store a single shared first page, the next person on the device would see the previous user's feed. The cached page probably lives in MMKV, so the test resets ShadowMMKV first. The circle endpoints also keep voices between tests, so CircleTests.startServer must call CircleEndpoints.reset to start each test with an empty circle. Otherwise voices left from one test would change the counts in another.

The test pins down three steps. First, "常客" signs in, one voice exists, and I wait for the list adapter to report a count of 2. Then a second voice is added on the server and the tree hole is opened again. The count must still be 2, which shows the cached page is what appears when the tab reopens, not a fresh fetch. Last, "新来的" signs in and the count must reach 3, so this user loads from the server and does not reuse the first user's cache. I still need to check how the adapter count relates to the number of voices.